The game-over control bar switches game states with bare numbers (7, 1, 2) when Highscores, Levels or Replay is tapped. Readers have to guess which state each number means, and a renumbering could break these transitions without anyone noticing. The transitions should read as named states.

In GameOverControlBarScrollablePatch, three calls hand parent.setGameState a raw int. Highscores sends 7 at once on tap. Levels sends 1 and Replay sends 2, and each waits for its click animator to finish first. The other control bars use the same magic numbers: 2 for starting, 3 for in-progress, 5 for placing a tower. I'll name these states on CyberDefenseThread, which is the type the bars call setGameState on, probably through parent. That gives STATE_SHOWING_HIGHSCORES, STATE_SHOWING_INTRO and STATE_STARTING_GAME, and the other bars use the same constants in the same sweep.

Each constant has to keep its current value (7, 1, 2), or a tap will land in the wrong state. That means checking the thread's own switch or if-chain on game state so it uses the same names. It's also worth a look at whether the thread already defines any of these. Behaviour must not change: the immediate switch for Highscores and the animation-gated switches for Levels and Replay stay as they are. A test should check that each button still ends in the same numeric state as before.